The Robolectric tests read a TextView's text by casting the result of findViewById, calling getText, then toString. This is repeated over and over in many test files and makes the assertions hard to read. Every place that reads a view's text should use a single shared, readable call instead.

In the shop test, the first assertion takes row 0 of R.id.dianpu_listview, finds R.id.ipd_name2, casts it to TextView, and converts its text to a string. The same cast-and-read pattern shows up across the suite: password, help, web pages, profile, signup, records, main, collection and credit card tests. Some call sites start from an activity and others from a row view. The shared Screens helper already provides row, rows, next and await, so it is the natural home for a text(view-or-activity, id) reader. That is better than a private helper in each test class.

Here I call text(row(...), R.id.ipd_name2). I use it unqualified, which probably relies on a static import from Screens that still needs checking at the top of the file. Whether TextView is still imported elsewhere in the file also needs a look. The assertion still expects "红茶" from row 0, so the test's behaviour stays the same.